When a combo box is built with ALL_VALUE_COMPARATOR, the "All" entry should be placed by the map's own comparator. Today it does not land at its sorted position, so sorted lists show "All" in the wrong spot.

In the ALL_VALUE_COMPARATOR branch, the factory puts "All" into valuesCopyMap and takes its keys as the list items. That copy is probably an insertion-ordered map, likely a LinkedHashMap given the imports, so "All" just goes after the existing keys. The comparator of a SortedMap passed in through ComboDataModel is ignored. Only a SortedMap carries a comparator. So when getValuesMap() is a SortedMap, I copy it with the TreeMap(SortedMap) constructor, which keeps the same comparator and ordering, and then put "All" into it. Other maps keep their current behaviour.

One caveat is that keys must be comparable with the String "All" under that comparator. Integer keys under natural ordering would probably throw, so that case needs a look. The test should use a TreeMap with Collections.reverseOrder() and keys "b", "a", "A". It should check that the items come out as b, a, All, A, each rendered with its label.